The cached view-lookup helpers across the fragment and activity base classes use opaque names. The parameter is `i`, the root view is `view2`, and some subclasses call their cache map `ACTIVITY_MANAGER`. That makes the lookup logic hard to read and review. The names should say what they hold, and behaviour must not change.

In CachedFragment, `_$_findCachedViewById` creates the `viewCache` HashMap lazily and checks it for the id. On a miss it takes `getView()`. If that is null it returns null without caching. Otherwise it calls `findViewById` on the root and stores the result, which may be null. The logic is fine, but `i` and `view2` hide what they are. The sibling classes have the same problem, and in some of them a field named `ACTIVITY_MANAGER` holds the cache, which suggests something else entirely.

I'm renaming and dropping the `(P)` cast in `RecyclerViewActivity.P()`: `i` becomes `id` (`position` in `onItemClick`), `view2` becomes `root`, and the map fields become `viewCache` wherever the subclasses and the recycler activity declare their own. I'm not pulling the duplicated method bodies into one shared helper. That would change structure, not just naming, and the subclasses deliberately keep their own caches. The null-root early return and the caching of misses as null must stay exactly as they are. No new tests are needed, because existing behaviour, including the null return before the view exists, should pass unchanged.